The characteristics screen's view model does not line up with the types it depends on. It imports names that no longer match the actual UI model, observer and use-case classes, and it reports the wording as nullable even though it is always returned. The screen needs to compile and use the wording without null handling.

CharacteristicsViewModel imports CharacteristicsUiModel, DisposableObserverBase and GetCarCharacteristicsFlowUseCase under names that do not match the types the rest of the code uses. The activity refers to CharacteristicsUIModel, and the use case and observer base probably live under other names too. Renaming every use inside the view model would touch a lot of code. Aliasing the imports keeps the body unchanged: CharacteristicsUIModel as CharacteristicsUiModel, RxJava's DisposableSingleObserver as DisposableObserverBase, and CarCharacteristicsUseCase as GetCarCharacteristicsFlowUseCase. I still need to check that DisposableSingleObserver's onSuccess and onError shape fits how the view model subclasses the base.

getCharacteristicsWording currently returns CharacteristicsWording?. The activity holds it in a non-null lazy property and passes it straight to EquipmentListAdapter. It also calls getCharacteristicsWording() and getRemoteConfigRadioCode() as methods, not as properties. So I make the return type non-null, which depends on getCharacteristicsWordingUseCase.execute() returning a non-null value; that needs a look. A test should check that the returned wording is the use case's value and never null.